On the calme-to-home card screen, tapping apply to add a family member checks the wrong count against the card's family member limit, so users can be blocked or wrongly allowed. The check should use the actual number of family members on the card.

When the apply action fires, the handler logs the analytics event, clears viewModel.familyMembers, reads familyMemberLimit from the card data (defaulting to 0), and compares it with mBinding.chipsList.childCount. It then either navigates to the add-member destination or shows the tabiib_family_member_warning snackbar. Using childCount of a view means counting view children rather than members. If chipsList is a RecyclerView, or is populated by familyAdapter, childCount reflects only the rows currently laid out, not the full data set. So the comparison probably drifts from the real member count.

I'll compare familyAdapter.itemCount against the limit instead, since the adapter holds the data being displayed. I should confirm familyAdapter is initialised before this click can fire, and that it has no extra items such as headers. A limit of 0 still always shows the warning. A test should pin down that navigation happens only while the adapter's item count is below the limit.